Permission and activity request codes across the app are bare integers such as 0, 1, 2, 3, 4, 5 and 6. The same number is typed separately where a permission is requested, in @AfterPermissionGranted, in onActivityResult checks and in the shared permission-denied handling in BaseActivity. Nothing ties these copies together, so changing or adding a code risks one place drifting out of sync. Code 4 also means both "phone permission" and "password screen" depending on context. The app should refer to each code by one shared, named definition, so that every requester and handler is guaranteed to agree. Behaviour must not change.

BaseActivity's onPermissionsDenied switches on requestCode using literal cases 1 through 4. When a permission is permanently denied, it builds a PermisssionDialog for that code: 1 for location (Bluetooth search), 2 for SD card, 3 for camera and 4 for phone. The same literal is passed again as the dialog's id. When the denial is not permanent, code 3 calls finish() and 1 and 2 fall through. onRationaleDenied repeats that pattern for 1 to 3. The only link between these cases and the callers is a comment and the same digit. ScanActivity, for example, hard-codes 3 in requestPermissions, in @AfterPermissionGranted(3) and in its onActivityResult check, and a comment there admits they must match. That coupling is the problem: it is easy to break and hard to follow.

The project already keeps permission string arrays in Constant (Permissions_Location, Permissions_Camera, and so on). So I'll put the request codes there too, as Code_Permissions_Location, _SD, _Camera, _Call and _ALL, and as Request_Code_ModifyPwd, Request_Code_Switch_Fragment and Request_Privacy_Policy for activity results. A local enum or per-class constants would not work. The values have to be compile-time int constants, because they are used as switch case labels and as the argument to @AfterPermissionGranted. They should also live in one shared place, because BaseActivity handles codes that subclasses and fragments issue. They must be static final int, and each must keep its old value: 1, 2, 3 and 4 for the permission codes, and 0 for the "all permissions" request. Anything else would silently change which dialog or finish() path a denial takes. The phone code and the password request code share the value 4 but belong to different channels (permissions versus activity results), so giving them separate names is fine and makes that clear.

In BaseActivity I need the Constant import and to replace every literal case label and dialog id. The other call sites get the same treatment: CheckTemplateFragment, ScanActivity, SplashActivity, LoginActivity, ForgetPwdActivity, MainActivity and HomeFragment. While in ScanActivity I'll also swap the literal result code 0 for RESULT_CANCELED, which is the same value. I still need to check whether any remaining caller passes a raw 4 for the phone permission, and whether other fragments issue these codes by number.

A test should check that each named constant keeps its previous numeric value. It should also check that a permanent denial for the camera code still shows the camera dialog, and that a non-permanent camera denial still finishes the activity while location and SD denials do not. Finally, ScanActivity's @AfterPermissionGranted method should still fire after the camera grant.